Across the app, every view lookup wraps findViewById in an explicit cast to the target view type, such as ViewPager or TextView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with unchanged behaviour.

In this activity's setup, the "vp_images" and "tvPageIndicator" lookups cast the result to ViewPager and TextView. The project uses androidx, so findViewById is probably the generic form that returns the type the caller asks for. That makes the casts redundant, and the assignment target's type decides the result. The same pattern shows up in activities, fragments and adapter view holders. That covers rootView.findViewById and itemView.findViewById as well as plain calls and this.findViewById. I want to clean them all in one sweep rather than a file at a time.

The fix is to drop the cast and keep the rest as it is. The adapter setup and the title text stay the same. Page-indicator order and listener registration stay the same too. The one subtle case is a lookup whose result is passed straight to a call or is chained, where inference has nothing to go on. Here every lookup assigns to a typed field or local, so inference works. Where the result is used inline, as with the updatePhone click listener, no cast needs removing. The build has to compile cleanly, and the photo screen should still show "1 of N" and page correctly.